Two things that callers need cannot be reached through the helper class that bridges library calls for the app's own wrapper types. The first is caching a Paging flow in a coroutine scope, so that screens survive recomposition and re-collection without reloading. The second is building a composed Modifier whose factory works with the app's own modifier and composer wrappers. Callers need both to get a paged feed and to get per-item modifiers that hold composition state.

The helper class already has static one-liners that adapt library calls to the app's wrappers. Examples are rxSingle returned as yk.o_2 and materializeModifier taking and returning g1.q_2 through wrap and unwrap. Nothing in it covers androidx.paging's cachedIn or Modifier.composed. For paging I want the flow cached in the given scope and also shared, so that several collectors get one upstream. I pass the cachedIn result to FlowKt.shareIn with SharingStarted.Lazily and a replay of 1. That way nothing starts until the first subscriber, and a late collector still gets the latest PagingData. I wrap the result in hp.i1_2 to expose it read-only, not as the mutable shared flow. I should check that hp.i1_2's constructor accepts a SharedFlow.

For composed, I call ComposedModifierKt.composed with NoInspectorInfo because these modifiers carry no inspector metadata. The factory is a Function3 written against the app's types. So the adapting lambda wraps the incoming Modifier with g1.q_2.wrap and the Composer with ComposerImpl.wrap. It passes the changed flags through untouched and unwraps the returned modifier. The factory has to return a g1.q_2, because the cast to Modifier assumes that g1.q_2 is itself a Modifier. A test should check that the paged flow replays the last emission to a second collector and does not collect upstream before first subscription. It should also check that a composed modifier built through this helper runs its factory at materialization and that the returned modifier takes effect.